Shapefile names containing a plus sign, such as "a+b.shp", must resolve to the file of that exact name in the map's own directory, not to a mangled name. Nothing currently guards this, so a regression could silently break loading such files.

LODResolver.ResolvePath takes the map's base location as a URL plus a relative file name and returns a file-system path string. The usual way this goes wrong is form-style URL decoding, which turns "+" into a space. The result would point at "a b.shp", which does not exist. I have not confirmed whether ResolvePath decodes this way. That still needs a look, but the expected outcome is clear either way, and a test can state it directly. I am adding the regression test to IlvShapeFileTileLoaderTest because shapefile loading is where this path resolution matters, and the class already has a temporary folder rule.

The test takes folder.getRoot(), builds the base with dir.toURI().toURL(), and resolves "a+b.shp". It asserts the result equals new File(dir, "a+b.shp").getPath(). Comparing against a File built from the same directory avoids hard-coding separators or a root path. It also means that any escaping in the temporary directory's name is checked on the way back. The file does not need to exist, because only the name mapping is under test.